When a signed-out visitor opens a post's detail screen from the feed (for example by tapping its comment count), the list of people who liked the post should show up just as it does for signed-in users. Right now a signed-out visitor does not reliably see the likers, and may get a toast instead. Anyone browsing without an account should see who liked a post, with no error toast.

The post detail test suite already covers opening a post detail while signed out, through the "Welcome aboard" tap that waits for the post body. Nothing checks the likers list on that path, though. The detail screen probably loads likers through a call that assumes a signed-in session. Without a session it seems to either fail quietly, leaving postDetailLikesRecyclerView empty, or surface the failure as a toast. I still need to look at how the likes request is built and authenticated in the detail activity and its data source. The fix likely belongs there: let an anonymous request through, or skip the user-specific part, rather than hiding the list for guests. Hiding the list would drop information that is public anyway.

For the test, I open the shell on "Feed", tap "1 comment", and wait for the comment "On my way with the kids." so I know the detail screen has loaded. Then I run until the likers RecyclerView holds 6 children and assert exactly 6. That count depends on the fixture data, so I need to confirm it there. Finally I assert that ShadowToast has no latest toast, which rules out a failed load that only shows as an error message.